The gallery code that groups multi-part camera movies uses a class called PlaybackQueue. That class has nothing to do with queuing playback. It collects the parts of one clip, sequence or MVIB movie and keeps running totals of their byte size and duration, which the browser and detail views use to show combined size and length. The misleading name makes the grouping logic in the image browser and the item views hard to follow. Give the class a name that says it is a group of movie parts, with no change in behaviour.

Today the image browser builds a HashMap of groups keyed by file name. When it walks the ordered items, it creates a new PlaybackQueue(item) for the first part of a Canon clip or sequence, and for an MVIB item when the map has no entry yet. Later parts go into the existing group. Other places read the map back with a cast to PlaybackQueue. The browser takes group.items to expand a grouped entry into its parts, or picks the first part with CollectionsKt.first. The detail view, ImageItem and FileItemView read totalSize and getDurationText() to show the combined size and duration of a clip or sequence movie. Nothing in that flow queues anything for playback. The class is just an item list plus totalDurationMs and totalSize accumulators, so its name sends readers looking for playback code that isn't there.

I'll rename the class to MovieGroup, which fits the map it lives in, movieGroups, and what it holds. I could also tighten the raw HashMap into a typed map and drop the casts, since every use casts the same way. I'm keeping this a pure rename. Typing the map touches its declaration and every put and get, and may need checks elsewhere that I'd rather handle separately. A rename is easy to review because it cannot change behaviour. The casts stay, just against the new name.

The same name appears in several places. In the class itself, both the declaration and the constructor change. In the browser, the import changes, along with the local variable types, the casts and the three constructor calls in the grouping loop. The import and the casts in MIXImageDetailInfoView, ImageItem and FileItemView change too. The detail view also has a comment that says "PlaybackQueue group's totalSize", which I'll reword so it doesn't mention the old name. After that I should search the project for any leftover reference to PlaybackQueue, including reflection, proguard rules or string uses. Any I miss will only show up when something runs rather than at compile time.

Behaviour should be identical in all the edge cases. If the map is null or has no entry, the views still leave the size or duration text empty. The first-part lookup in the browser still falls back to the item itself when no group exists. The conditions that start a new group, such as the sequence and same-clip checks, MVIB versus MVID names and the startsNew flag, are left as they are.

A test should pin down that grouping is unchanged. For a set of clip-part items, one map entry should hold all the parts in order with the summed totalSize. An MVIB item should reuse an existing group rather than replace it. A clip or sequence movie should show the group's combined size and duration text, and the text should be blank when the map or the entry is missing. Beyond that, the build compiling cleanly is the main check.